The activity base class for MainActivity writes its view-model creation extras straight into SavedStateHandleHolder. It casts the default creation extras to a mutable type, which is an unchecked assumption and will throw if the framework ever returns an immutable instance. It also resets the field by hand on destroy. The activity should rely on the holder's own state handling. The behaviour must stay the same: extras are set once while the holder is empty and released on destroy.

Today onCreate checks whether the application is a GeneratedComponentManager. If so, it takes the SavedStateHandleHolder from componentManager(), stores it, and fills in extras only when the holder's extras field is null. To do that it casts getDefaultViewModelCreationExtras() to MutableCreationExtras. onDestroy then nulls that field directly. The cast is the weak point, since nothing guarantees the default extras are mutable, and poking the field from outside ties this class to the holder's internals.

I'll move both operations behind the holder. "No extras yet" becomes isInvalid(), the assignment becomes setExtras(), which takes the plain creation extras, and the destroy path calls clear(). That lets me drop the MutableCreationExtras import. The semantics I need to keep are these: an earlier value is never overwritten, and onDestroy still does nothing when onCreate skipped the component check and the holder stayed null. I should still confirm that isInvalid() means "no extras yet" and that clear() leaves the holder able to accept new extras after recreation. A test should pin down that a second onCreate does not replace existing extras, that destroy releases them, and that non-mutable default extras no longer fail.